The home header's delete button is unreliable. The presenter listens to delete-button clicks in two places, but only one of those ever reacts. Its subscriptions are also tied to start/stop, while the view drives it through resume/pause methods. Tapping delete should reliably trigger every behaviour the presenter wires to it, and the presenter's lifecycle should match the view's resume and pause.

Right now deleteButtonClicks() returns a fresh RxView.clicks(deleteButton) on every call. Each subscription to that stream installs itself as the button's single click listener, replacing whatever was there before. The presenter subscribes to it twice, so only the last subscriber gets clicks and the other path silently never fires. I'll cache one stream in a field, built lazily with share(). All subscribers then go through one underlying listener. The listener is attached on the first subscription and released when the last one unsubscribes. I could have the presenter merge its two uses into one subscription, but fixing it at the view means any future subscriber is covered too. One edge case: after everyone unsubscribes and someone subscribes again, share() re-attaches the listener, so resubscribing after a stop still works.

The second problem is lifecycle. resumePresenter() calls onLifecycleResume() and pausePresenter() calls onViewPaused(). The presenter's streams are set up on start and torn down on stop (unsubscribeOnStop), so I'll route resume to onLifecycleStart() and pause to onLifecycleStop(). Callers of the presenter methods in other files probably need checking. A test should check that both presenter subscriptions react to a single delete click, and that clicks are ignored after pause and work again after resume.